The battery-saving settings click handler does not compile. Both of its paths, the one using the fragment's child manager and the one using the activity's support manager, reach the dialog's companion through a lowercase field, `BatterySavingFragment.companion`, that does not exist. The handler should resolve the companion correctly so the battery-saving dialog opens, and reuses an existing one, from robot settings again.

Right now the listener checks the fragment manager with the Intrinsics calls. It then reads `BatterySavingFragment.companion` to get the TAG, looks up an existing DialogFragment under that tag, and either reuses it or creates a new `BatterySavingFragment`. It does this twice: once on `robotSettingsFragment.getChildFragmentManager()` and once on `requireActivity().getSupportFragmentManager()`. The problem is only the member name. The static holder is named `Companion`, with a capital C, the same convention used around the codebase for `ConfirmDialogFragment.Companion`, `FirmwareUpdateFragment.Companion` and `MCFragment.Companion`. The lowercase reference cannot resolve.

The fix is to point both local variables at `BatterySavingFragment.Companion` and leave the declared type `BatterySavingFragment.Companion` as it is. I could drop the locals and call a static TAG directly. But `getTAG()` is read through the companion, and keeping that shape means the lookup logic stays untouched. Both branches need the same correction, or the file still fails to build. Sibling listeners, such as the firmware dialog listener, have similar companion typing mismatches that are being straightened out at the same time. A test should confirm that clicking reuses a dialog already registered under the companion's tag instead of adding a second one, and that each branch queries its own fragment manager.